The points for a plain line of three change depending on where the board cursor happens to be. A line made on one row scores differently from the same line made on another, because moving or drawing the cursor disturbs the value the game uses as the level's scoring unit. A plain line of three should always score the level's unit plus the 1 for the swap, whichever row or column the cursor sits on. Cursor movement and its animation should not affect scoring or any other game state.

The cursor-placement routine sets cursorCol and cursorRow and then writes the cursor's pixel target into scrollHeight and costTotal. drawPlayer then eases those two fields toward aColumnX[cursorCol] + 16 and rowY[cursorRow] + 16 every frame, dividing the remaining distance by blinkTicks while it is above 1. It draws at boardOriginX/boardOriginY plus them, and shows the highlight only once they equal cursorCol * 32 + 16 and cursorRow * 32 + 16. So these two statics double as the cursor's on-screen position. scrollHeight is also read as the level's per-line scoring unit, which is what the new test compares against. After any cursor move or redraw, that unit becomes a pixel coordinate, so the score depends on where the cursor is. costTotal is probably read for its own purpose elsewhere too and gets clobbered the same way. That still needs a look, but either way it should not hold the cursor's y.

The clean fix is to give the cursor its own pair of statics, iCursorX and iCursorY. The alternative of moving the scoring value somewhere else would touch every place that reads scrollHeight. Saving and restoring the two fields around drawing would be fragile, because the placement routine writes them too. With the cursor fields separate, every cursor-related read and write switches over: the snap in the placement routine, the easing, the draw coordinates, and the resting-slot check for the highlight. The easing arithmetic and the highlight conditions stay as they are, so the cursor looks and moves the same.

A test should play a plain three-in-a-row on two different rows, for example rows 3 and 6, with the cursor moved by the swap itself. Each should score exactly scrollHeight + 1. Because a cascade can follow the swap and add points, the helper should plant the board again and retry until bonusMode reads 2, within a small bound.